When deleting applied MAC whitelist entries in the ONU whitelist view, a failure of the device call leaves the view inconsistent. The rows are already gone from the saved baseline and stay marked DELETE, so the table and the next Apply no longer match the device. A failed delete should leave the view and rows as they were.

Today, when every selected row is in oldList, the delete handler removes them from oldList and calls setEditor(oldList) first. Only then does it mark each row Action.DELETE and call setOnuWhiteList. If that call throws, the baseline has already lost rows that still exist on the device. Each row also keeps DELETE in place of its previous action. Since the next Apply is compared against oldList, those entries would no longer be seen as existing, and their state is wrong.

I'll make the device call come first. Before it, I save each row's current action in an index-aligned list and set DELETE. If setOnuWhiteList throws, I restore every row's saved action and rethrow, so the error still reaches the caller. The baseline update and setEditor then run only after success. removeSelectedRows after the block is skipped on failure, because the rethrown exception leaves before reaching it. A test should make the facade throw and assert that oldList, the editor, and each row's original action are unchanged. A second test should confirm the success path still removes the rows.